The link-handling code sends and compares EventBus event codes as bare integers such as 131074–131077, 65541, 196627 and 327685. So do the routers, the bookstore fragment, the task center and the bonus dialog. Nobody can tell what a number means without looking it up, and if a code's value changes in one place, every literal copy has to be found by hand. These call sites should use the named codes EventBusManager already defines, so that sender and receiver visibly agree. Behaviour must stay exactly as it is today.

Right now BookLinkBusiness handles link types 16 to 19 by starting the home activity on tab 1 and posting a sticky bookstore event with the raw values 131074, 131075, 131076 or 131077. Type 31 clears the user and opens login with 65541. Type 54 posts a home event 196627. The withdraw-success dialog path posts a user event 327685. The receivers match on the same literals: BookstoreFragment.handleChangePage switches pages on 131074–131077, and TaskCenterFragment reloads on 65541 and 196627. Nothing in the compiler ties a sender to its receiver. A typo in one literal would just send the event nowhere.

The fix is to use the constants that EventBusManager and its nested BookStoreEvent, HomeEvent and UserEvent classes provide. These are BOOKSTORE_CODE_ENTER_BOOKSTORE_PICK/BOY/GIRL/PUBLISH_EVENT, WEB_EVENTBUS_CODE_RELOAD, HOME_CODE_REFRESH_TASKCENTER_EVENT and USER_CODE_ENTER_REFRESH_MINE_EVENT. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this quietly changes routing. I could add a new enum or another constants holder, but the codes already live on EventBusManager and the receivers use switch statements. Switch cases need compile-time constants, so the fields must stay static final ints, and reusing the existing ones is the smallest change.

For consistency the same sweep has to cover the other places that repeat these numbers. ApplinkRouter and ExternalHandler duplicate the bookstore and login codes. BookstoreFragment and TaskCenterFragment compare them. NewUserBonusDialog uses 196612, 65553 and 65544. TaskCenterFragment also handles 65544, 65588, 65589, 65590 and sends 196626. In the task center, one case label refers to EventBusManager.HOME_CODE_RELOAD_TASKCENTER_EVENT on the outer class rather than on HomeEvent. I should check that it is declared there with the value 65590. Two similarly named constants, HOME_CODE_REFRESH_TASKCENTER_EVENT and HOME_CODE_RELOAD_TASKCENTER_EVENT, are easy to swap, so each one needs a check against its old number.

A test should pin each constant to its former value, for example BOOKSTORE_CODE_ENTER_BOOKSTORE_PICK_EVENT is 131074 and WEB_EVENTBUS_CODE_RELOAD is 65541. Ideally it should also check that link types 16 to 19 still make BookstoreFragment switch to "pick", "boy", "girl" and "publish" respectively. Duplicate values among the switch constants would already fail compilation, which helps catch accidental collisions.